Removing an item from the shopping cart does not work. When the delete is handed an item map read from the cache, it fails and reports that it did not succeed. Cart items come back from the cache with an integer `_id`, or, for several of the cart listing queries, with no `_id` at all. So there is no reliable way to remove a cart entry that was just listed. Every cart item map the cache returns should carry its row id, and deleting with such a map should remove that row from `zhimilan_shoppingcart`.

The delete path begins a transaction and calls `db.delete` on `zhimilan_shoppingcart` with `_id =?`. It builds the argument by casting `hsmp.get("_id")` to String. The comment there already says why this breaks. The cart's `_id` is an integer column, and `getCartItemByGoodsId` puts it into the map as an Integer. The cast throws ClassCastException, the catch block swallows it, and the method reports false. Separately, three of the cursor-to-HashMap loops in this class copy `goods_id`, `goods_sn`, `goods_name` and the other columns but never copy `_id`. Maps from those queries have nothing a delete could match on.

I want both sides to agree on one representation. In each of those three loops I'll read `_id` with `cursor.getInt` and store it as an Integer, matching what `getCartItemByGoodsId` already does. In the delete I'll stop casting and bind `String.valueOf(hsmp.get("_id"))`. I could store `_id` as a String everywhere instead, but that would change the Integer type `getCartItemByGoodsId` already hands out, and callers may rely on it. Converting at the single point where a string bind argument is needed accepts both Integer and String ids and leaves the existing map shapes alone. I'll also replace the stale comment with one that matches the new behaviour.

There is one edge case. A map with no `_id` now becomes the literal text "null" instead of throwing, so it probably matches no row rather than failing loudly. Callers building maps by hand should still be checked. A test should list cart items through each of the three queries, then through `getCartItemByGoodsId`. For each, it should check that `_id` is present as an Integer, pass that map to the delete, and assert that the row is gone. One more case should pass a String `_id` and confirm the row is still deleted.